Claiming a completed quest or achievement currently only queues its rewards in the pending rewards list. The player's balance does not change until a reward dialog is later shown and closed. The wanted behaviour is that a claim credits the reward at once and saves the profile, so the gems show up immediately.

The unit tests also need to cover chests. A free video chest should hold only common materials. A paid chest should be refused, with no charge, when the player is short of money, and should be charged and opened when the balance exactly meets the price.

Today claimQuestReward marks an achievement or quest as claimed, re-runs checkQuests, and then hands the quest's rewards to addReward, which queues them. The existing test in the profile manager test class pins that queueing. It claims achievement 1 twice and asserts that exactly one reward sits in getRewards and that it is of type GEMS. I am changing claimQuestReward so it calls applyReward on each reward and then savePlayer. After that the pending list stays empty, so those two assertions would fail.

I will replace them with a check on the player profile's gem amount, which the test now expects to be 5 after the two claims. The double claim still matters. It shows that a second claim on an already claimed achievement adds nothing, so the gems are credited once and not twice. The status assertions on achievements 1 and 2 stay as they are, because claiming 1 still activates 2.

Chests are the other gap. The launcher-level economy test exercises a gold chest through the shop, but nothing pins the rules at the controller level, so I am adding a test that uses a fresh MainController. For a video chest, generateChest should return only item ids 1 or 3, which I take to be the common materials, and the quantities should add up to 10. For the gold chest I build a ShopItem priced at 500 in res_PLAYER_Money.

The boundary is the point of that case. At 499, getChest must leave the pending rewards empty and the money untouched. At exactly 500 it must charge the full price, down to 0, and queue the rewards. So paid chests still go through the pending list, unlike quest claims, and the test should reflect that difference rather than assume a single path. The new test needs the ShopItem and ShopItemType imports.

Other parts move with this. The shop's General tab only appears in debug builds. questListPerType now refreshes statuses first. The GameDriver taps now draw for half a second. None of these touch this unit test, but the economy test relies on them, so they probably need running together.